The code that reads and writes the stored upgrade count opens the "data" preferences with a bare 0 as the mode. This works, but readers have to know what that number means. The app and its tests should say plainly that this is a private preferences file.

MainActivity's getUpgradeCount and setUpgradeCount both call getSharedPreferences("data", 0). The tests that check the count after an upgrade or seed it beforehand pass the same bare 0. Zero is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability, and the risk that someone later changes the mode in one place but not the others. I'll use the named constant everywhere the "data" file is opened. Behaviour stays the same because the value is the same. A shared helper or constant for the file name would be the larger refactor, so I'll leave it out.

Each test class now needs an import of android.content.Context: SerialUpgradeTest, UsbUpgradeTest and MainActivityTest. MainActivity probably already has access to Context and still needs a check. The existing tests already cover what matters. The count is 1 after a finished upgrade, and a stored count of 2 is shown at start. They should pass without any change to what they assert, which confirms the app and the tests still use the same preferences file.